SvnFileOperations still uses the old repository context and commit id types. The rest of the code base, including AccessChecker, now uses GitSvnRepository and ObjectRef2. Its isAllowed no longer overrides anything, so the build breaks. The interface needs to follow the same types again.

SvnFileOperations extends AccessChecker and marks isAllowed with @Override, taking a RepositoryContext. AccessChecker's isAllowed now takes a GitSvnRepository, then two strings and a boolean. So the annotated method matches nothing and compilation fails. replaceFileRevision still takes CommitId for revKey and changeKey. Nearby callers such as RefChangeOperation and the revision editors have moved to ObjectRef2, GitSvnRepository and Branch.

I'm only changing types, not method names or parameter names. Keeping the @Override lets the compiler confirm the signature lines up with AccessChecker. The parameter names commitMessage, author and deleteOnly don't match section, key and defaultValue. Whether implementations read them the same way still needs a look. Every implementer of SvnFileOperations has to take the new parameter types too. Those classes probably aren't all updated yet, so I'll check each one. The main test is that everything compiles. A small check that isAllowed dispatches through the AccessChecker type would also help.